Several list and article screens pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should use named Android constants instead. An unused local that reads EventsListFragment.defaultIndex should also go. Behaviour stays exactly the same.

In EventsStateObserver.onChanged, when the resource carries a non-null list, the code hides the shimmer by calling setVisibility(8), with a comment saying 8 is View.GONE. It then stops the shimmer and clears its animation before passing the months to MonthAdapter.setItems. The method also assigns EventsListFragment.defaultIndex to a local `i` that is never read. I'll import android.view.View and pass View.GONE, trimming the comment so it keeps only the part about ordering. I'll also drop the dead local. Using the framework constants rather than keeping literals with explanatory comments means the code explains itself, and View.GONE is 8, so nothing changes at runtime.

The same pattern shows up elsewhere: ArticleFragment's progress bar, NewsListStateObserver's shimmer, NewsItemViewHolder's unread indicator, which uses View.INVISIBLE so read rows don't shift, and its hero image. The same unused `defaultIndex` local also sits in EventClickHandler and SwipeRefreshListener. Once every reader is gone, the constant itself can be deleted from EventsListFragment, though other references still need a search first. No new tests are needed because behaviour is unchanged. Existing UI tests should still see the shimmer gone after the items load.